Several message-handling faults need fixing together. A chat or group whose history pull stops early (nothing left to fetch, or the server returns nothing) never gets pulled again until restart. The periodic group-version sync can crash while new versions arrive. Attachment read-only flags are not saved on the message. Cached attachment paths written to the database cannot be read back. Messages kept encrypted because no working key exists are parsed as attachments and marked successful. Each should behave consistently: pulls retry later, sync runs safely, and flags, paths and encryption state persist correctly.

I start with the pull loop in pullChatMessageIfNecessary. A uid goes into pullLocks for the whole pull. Today the lock is released only on the normal completion path, just before setFetchedLastSeqNo. The comments admit two other exits. The first is the `seqNO - newSeq - 1 < 1` check, which breaks out when no messages are missing. The second is a null result from the server, which returns at once. Both leave the uid in pullLocks, so every later pull for that chat is probably skipped as already running. I release the lock right before each exit. Wrapping the loop in try/finally would also work. But the normal path removes the lock at a specific point, before updating the session, and I don't want to move that ordering. I still need to check whether any code after the break also removes the uid. If it does, a second remove should do no harm. The null case should still leave the fetched seq no unchanged, so a retry starts from the same place.

groupSyncVersions is a static volatile HashMap. The timer walks its keySet with an iterator while other code adds versions. volatile only covers the reference, not the map's contents, so a put during the walk can throw ConcurrentModificationException. I make the map a ConcurrentHashMap, whose iterators tolerate concurrent updates. I keep the deferred removal after the loop and update the comment to say why the map is concurrent. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller ever puts a null gid or a null long[].

In the attachment handling near the saveIMMessage call, the read-only result goes to `a.setReadOnly`. `a` is probably a separate Attachment object from the one im holds, so the flag never reaches what saveIMMessage stores. I set it on im.getAttachment() instead. I should confirm that im.getAttachment() cannot be null on this branch. The surrounding code already reads a filename from `a`, so an attachment should exist there.

The attach-path cache writes two copies. sessionMessageCache is keyed by messageId.hashCode(), and the simple_data row is keyed by the plain messageId. The reader, getAttachPathList, probably looks up messageId plus StringUtils.keySuffix. If so, the database copy is never found once the in-memory cache is cold. I write the row with the suffix so both sides use the same key. Rows already written without the suffix will stay orphaned. That seems acceptable, because the paths are a cache.

In the message parser, the raw_encryption early return and the final status assignment both test the local `security` value, which is what was received. A message can also end up kept encrypted when no working key is available. I assume chatMessage's security is set to raw_encryption in that case, and I need to check where it is set. Today such a message is fed to Attachment.loads and marked "success". I test chatMessage.getSecurity() in both places, so received and kept-encrypted messages are treated the same way.

For tests, I want a pull where the server returns null, and a pull where nothing is missing. In both, a second pull for the same uid must actually run. A timer walk with concurrent puts must not throw. A saved message with a non-readable file must come back read-only. Paths written to the attach-path cache must be readable through getAttachPathList after clearing the in-memory cache. A message whose security becomes raw_encryption after decryption fails must return its body as content, with no attachment and no "success" status.